The file tool tests cover browsing, but several behaviours people rely on are never checked. Nothing verifies the Details view's column headings, that Refresh reloads the account list, or that picking another account loads its files. On UniData 6.0+, nothing checks that a utility started from the file list's right-click popup sends the right command, or that Stop cancels a running utility. On UniData 5.2, the tabbed tools are untested: tab count, fixfile option validation, the dumpgroup command, and Exit. I want tests for all of this so regressions show up before users hit them.

The existing UniData file tool test connects, opens ManageFileTool and waits for the opening burst of requests: 207 for the account list, 211 and 212 for DEMO, 213 for a payroll field, and so on. It stops there. I will extend it to switch to the Details view through the menu bar and assert that the table's first three headings are FileName, FileType and Modulus. Those header names are the visible part of the view, so asserting on them catches a column mix-up without depending on row data. After that I call h.mark(), trigger Refresh and expect a fresh 207 with an empty argument. Then I select the SALES node and expect 211 with "SALES\F0". That last step checks that choosing a different account actually drives a new request and is not served from cached DEMO data.

For UD 6.0+ I need a new test covering the popup path and cancellation. Filever runs without an options dialog, so after selecting CUSTOMERS I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set at the selected cell's rectangle. I do both the event and the menu-item click through later(), because the popup and the resulting dialog block or appear asynchronously on the EDT. Pressing Start in "Display file version" should produce a request carrying i:194 that ends in "bin/filever CUSTOMERS ". I let the slash before filever be optional so the match survives either path joining style. The trailing space is probably where empty options get appended, and I pin it down on purpose.

For Stop I use Verify2 from the menu. It does show an options dialog, so the test has to press OK in "verify2 Options". I script reply 187 to return a line of output and then repeat, so the utility keeps running until it is stopped. I wait for "checking group" to appear in the window, press Stop, expect a request with i:-4, and wait until Rerun becomes enabled, since that is the visible sign the job ended. I also check that the 187 launch line contained "bin/verify2 CUSTOMERS". requestsSince works here because h.mark() was taken before the popup.

UD 5.2 has a different UI: a frame titled "UniData File Tools" with a JTabbedPane. I assert 14 tabs. That is the number I expect the 5.2 tool to offer, and it guards against a tab going missing. On the fixfile tab I type a command line with no -t or -d and press Run. I expect a "fixfile" dialog saying "You must specify either -t or -d option" and dismiss it with OK.

On the dumpgroup tab I fill the group field (index 3) before the file field (index 2). That checks the command is built from the field contents and not from the order I typed them. I expect an udadmin request with i:182 whose arguments end in "/usr/ud72/demo /usr/ud72/bin/dumpgroup CUSTOMERS 3 -r\n". I also assert that no i:184 request was sent. That is probably the fixfile execution path, and the failed validation earlier must not have started it. Finally Exit should hide the frame.

The UD52 connection is distinct from the shared UD one, so its finally block disconnects UD52 after closeAll to avoid leaking state into later tests. No production code needs to change. These tests only document and pin down the current behaviour, although the field indices and tab titles make them sensitive to layout changes.